When the welcome page for a language has not been cached yet, launching it does not leave a cached copy behind, so a later launch with the server unreachable shows nothing. A first online launch should fill the cache whenever storage is mounted. Without storage, the page should still load online.

Today cacheAndStart picks its path by asking isWSReady(code, 0). When that reports a cached page, it sets isPending and runs CachedWelcomeTask. Otherwise it takes the else path, which probably shows the page without storing it. So nothing on this route ever fills the cache, and the offline fallback only works for a page that got there some other way. The real question is not whether a copy already exists but whether there is anywhere to put one. So I will branch on Environment.getExternalStorageState() being "mounted" and send every mounted case through CachedWelcomeTask. That task still needs a check that it downloads into the cache when the file is missing. The unmounted case falls to the online path, where writing would fail anyway.

The doc comment needs rewording to describe the storage-based split. The test should launch language 2, then stop the stub server and launch again. The second launch should get the same filePath, wasCached true, and the "Welcome DE" content. A language never cached should launch nothing once isPending clears. With storage unmounted, the intent should carry no filePath and the WebView should load the online welcome URL.